In the Choose feature, a comment that was just posted on a poll shows the wrong timestamp in the comments list. Instead of the time it was written, the date label shows a calendar date several days in the future. Users find this confusing, and it makes fresh comments look wrong or out of order. A comment written today should show its time of day in HH:mm, matching the moment the server recorded it. I also want an end-to-end UI test that posts a comment and checks the label.

The comment row's date label is filled from the comment's `createdAt`, an ISO instant string that the server returns. The screen shows a date days ahead instead of a time for a comment posted seconds ago. That points at the formatting or parsing path, not the data. Probably the string is parsed with the wrong pattern, or epoch units get mixed up, so the resulting Date is shifted. The "today vs. older" branch then falls through to the date format. I still need to read the comments adapter and whatever helper turns `createdAt` into text to pin this down. The fix belongs there, in other files.

The cleanest fix is to parse `createdAt` as a real instant rather than patching the offset by hand. Then compare it against the current day in the device's local zone. Today's comments render as HH:mm, and older ones keep their existing date form. Adding a correction like subtracting days, or forcing UTC, would hide the symptom. It would also break for users in other time zones, or for comments near midnight.

The edge cases are time zones and day boundaries. Displaying in local time means a comment made late in the evening UTC may fall on a different local day. The test must therefore compute its expected value the same way the UI should. It parses the stored `createdAt` with `Instant.parse`, converts it to a `Date`, and formats it with `SimpleDateFormat("HH:mm")` in the default zone, instead of hardcoding a string. It also reads the timestamp from the fake backend's stored comment (`ChooseHandlers.chooses…comments.single().createdAt`). So it checks that the UI reflects what the server recorded, not the device clock at tap time.

For the test in ChooseFeedScreenTest, I set up a signed-in user and a poll "Tea or coffee?" created by another user. My user has answered everything except that poll, so it appears in the feed. The test opens the feed, begins, and taps `fabBankImg` to reach `ChooseCommentsFragment`. It types into `etComment` and taps `ivSend`. Then it waits until the first `rvCommentsChoose` child's `tvComment` matches, and asserts that `tvDate` equals the expected HH:mm. A snapshot helps with visual review. The waits use `onScreen` checks so the test doesn't race the list update.